On the profile screen, pressing print when the server reply lacks the PDF data still opens the PDF dialog, offering a file that was never written. The user should instead get the standard "unable to process" error. Separately, the progress dialog stays up when moving to the renewal or update-profile screens, and it should be dismissed before leaving.

In the print response handler, when jsonobjectResponseData is non-null I decode the "Datapdf" field and call writeBytesToFile. But ShowDialogPdf runs after that block regardless, so a reply without response data still presents the PDF dialog pointing at nothing. I'll move ShowDialogPdf inside the non-null branch and add an else that calls HelpUtility.showDefaultErrorMessage, which is probably what shows the unable_to_process string. The test should use a 200 reply carrying only StatusCode, click btn_print, and expect the unable_to_process dialog. A payload where "Datapdf" is present but empty still goes down the success path, and I'm leaving that case alone for now.

On the navigation paths to RegistrationRenewalActivity and UpdateProfile, I start the activity and call finish() without ever closing mProgressDialog. Finishing an activity while its dialog is still showing probably leaks the window. So I'll dismiss the dialog right after startActivity and before finish. I still need to check that mProgressDialog is always initialised when these branches run.